Impact Blast's shockwave should travel on through the punched target when that target stands straight along the user's look, and still hit whoever is further ahead. Today's test never covers this: the punched villager stands off to the side, out of the shockwave's path.

In the Daibutsu Impact Blast test, the punched villager sits at x 52402.5, z 0.5. The player is at 52400, and the "ahead" villager is at 52400.5, 6.5. So the punched target is a couple of blocks off the line the shockwave takes along the look. The test only proves that a shockwave from a sideways punch reaches someone ahead. It says nothing about the usual case, where you punch the thing in front of you and the shockwave has to carry on through it. If the shockwave stopped at, or was used up by, the first body in its path, this test would still pass.

I am moving the punched villager to 52400.5, 1.5, right in front of the user and on the same line as the ahead villager at 6.5. The existing assertions then pin down that the shockwave passes through the punched target and still reaches the one behind. I am also updating the ABL-63 comment to say so.

This fits the neighbouring fixes. The Bison test puts its near target right in front, and the Pteranodon charged shot now has to pierce to a far target. The ability code still needs a look, to confirm that the shockwave is not stopped by the entity it passes and that its hit handling lets it continue past that entity.